The click listener for the URL-scan screen no longer lines up with the helpers it depends on. It still refers to the view-lookup helper at its old location and under an old method name. It configures the loading dialog through an unclear call, and it starts the URL check through a task name that no longer matches the web-scan work it does. The listener needs to build and read cleanly again, with no change to behaviour. Invalid or changed links should still show the error state, and valid links should still show a non-cancelable loading dialog and start the scan.

Right now `ActionClickListener` handles the submit action for the URL fragment. If `fragment.lastUrl` differs from `fragment.url`, if the link fails the suffix test, or if `isValidUrl` rejects it, the listener calls `ViewHolderLookup.requireBinding` twice. One call targets `fragment.binding.errorMessage` and the other `fragment.binding.clearIcon`, and both pass `R.drawable.bg_error_login_signup`. For a link that passes, it inflates a `ConstraintLayout` and hands it to `fragment.loadingDialog` through a call named `i`. It then sets the dialog non-cancelable, prefixes "https://" when neither scheme is present (otherwise it appends a space), and runs `UrlCheckTask(fragment).execute(fragment.url)`.

The problem is naming and placement, not logic. The lookup helper is imported from `app.ui`, and its entry point `requireBinding` no longer describes what these call sites do, which is to look up and style the URL input's error and clear-icon views. I'm pointing the import at `util.ViewHolderLookup` and calling `lookupUrlInput` instead. The dialog call `i` is unclear, and what it does here is attach the inflated layout as the dialog's content, so `setView(alertLayout)` says that directly. The background work is a web scan of the entered page, so `WebScanTask` replaces `UrlCheckTask` at both branches. The `MessagePopup` import from `app.popup` stays as it is.

I'm renaming at the call sites rather than adding aliases or keeping the old names around as wrappers. Wrappers would leave two names for the same thing and keep the confusion alive. Every argument list stays exactly as it is, including the view, the "errormessage" / "clearicon" keys, the 0 and the drawable, so only the callee changes. I still need to check that `lookupUrlInput` takes the same parameter list in the same order as `requireBinding`, and that `WebScanTask` accepts the fragment and runs on `execute` with a single URL string. The early return that skips the submit-button background reset stays in place.

A test should cover each failure path: a URL changed after copy, a URL that fails the suffix test, and a URL that `isValidUrl` rejects. Each should put the error background on both the error message and the clear icon. A valid URL without a scheme should get "https://" prepared and start exactly one scan. A URL that already has a scheme should get the trailing space appended before the scan starts. The loading dialog should show the inflated layout and be non-cancelable.